The database helper that stores practice records (level, score time, section type, extra) still calls its insert and update methods insertContact and updateContact, as if it held contacts. The names should describe records so that callers and tests read clearly and match the rest of the helper.

Today DBHelper exposes insertContact and updateContact. Both take level, score_time, section_type and extra, and update also takes an Integer id. They write a ContentValues row into the records table. Elsewhere the helper already speaks of records: the test calls getAllRecords and numberOfRows. So the "Contact" names are probably left over from a template and describe nothing in this app. I am renaming them to insertRecord and updateRecord. The signatures and bodies stay as they are, so behaviour does not change. I am not keeping the old names as deprecated wrappers because this is an internal helper and no outside caller depends on it.

Every caller has to change with it. The DailyRecordsTest covers insert, count, read, update, list and delete, and it only needs the new names. It should still prove that both methods return true and that the update is visible through scoreOf and getAllRecords. I still need to search the activities for other callers of the old names before building. The related rename of section_Tango to section_Mashup in Utility happens alongside this, but it is separate.